When the audio sink fails, the error handler treats its target as a camera host rather than the audio renderer it belongs to, so the error probably never reaches the renderer's event dispatcher. The shared result-callback type also mixes unrelated roles. Errors should reach the right listener, and each callback role should have its own type.

Right now `onAudioSinkError` logs under the "MediaCodecAudioRenderer" tag. It then casts `this.target` to `CameraHost` and reads its `eventDispatcher`, a `CameraController`, to get the handler. If that handler is null, the error is only logged. The log tag suggests the target is an audio renderer, so the cast to a camera type is probably wrong and could throw instead of reporting. I want a dedicated audio renderer type that holds the `CameraController` dispatcher, and I'll cast to that. Reusing `CameraHost` would keep the audio path tied to a camera type by coincidence. The handler-null branch stays as it is.

Separately, `app.wrapper.ResultCallback` serves several unrelated roles. Push-token results move to a callbacks interface with `onResult`. Resource listing moves to `app.publication2` with `loadResources`/`reportError`. This file gets the task-result class in `tasks`, which wraps a listener told via `notifyDone`. The other uses of `ResultCallback` in this file still need a look to confirm they match that shape. `RegisterTokenCallback`, `BindResult`, `ResultHandler` and `ResourceListTask` move with the split.

A test should drive `onAudioSinkError` with an audio renderer target in two cases:
- a dispatcher with no handler, where it only logs;
- a dispatcher with a handler, which should be used without a cast failure.